Pressing back in the news detail screen and the WeChat article screen does not behave reliably. Back should step through pages the user followed inside the web view and only then leave. Once the user has tapped retry after a load error, back should leave the screen at once, even while the next page is loading, and must not also navigate the web view. Links with a scheme that no installed app handles should be quietly dropped instead of breaking the page. This matters because users end up stuck or bounced between pages.

In WechatArticleActivity.onBackPressed, when allowBack is set, super.onBackPressed() finishes the activity but the method carries on. It then checks webView.canGoBack() and may call goBack() as well, or fall into the next branch. The existing comment already admits this. The fix is to return right after super.onBackPressed(), so a retry-armed back only leaves. NewsDetailActivity probably has a similar retry-then-back path, and it still needs a look to confirm it follows the same rule. The related back problem on the main screen is in MapFragment's client. It currently clears history after every finished page except blank.html, so back has nothing to walk through. Inverting that condition so history is cleared only when the blank error page shows keeps the user's trail and still keeps the failed page out of it.

For unknown schemes, shouldOverrideUrlLoading in both clients should report the URL as handled when no activity resolves it, rather than letting the web view try to load it. The check should be on whether an app can take it, not on a fixed list of schemes.

The test should cover both screens with the same script. Start Robolectric's activity checking so "noapp:x" really has no taker, and assert it is overridden. Push two history entries and press back: goBack is called once and the screen stays. Then raise a load error, click the retry button, push another entry, and press back again. The goBack count stays at one and the activity is finishing.